The Launch test drives MainActivity through its own Robolectric activity setup. That path can differ from how the rest of the suite starts the app, so what it prints may not reflect normal startup. It should launch the activity the same way as other tests, optionally with a deep link.

Right now start() reads the "link" system property. If the property is empty, it builds a MAIN/LAUNCHER intent; otherwise it builds an ACTION_VIEW intent from the parsed URI. It then calls Robolectric.buildActivity(...).setup().get() directly and prints urlField and the WebView's last loaded URL. That duplicates activity bootstrapping. TestApp.start, which I believe the other tests use, probably does extra work such as waiting or idling the looper. Skipping it means this probe may print state the app never has in practice.

I'll delegate to TestApp.start and pass null when there is no link. I'm assuming null makes it fall back to its default launcher intent; that still needs a look. Otherwise I pass the VIEW intent. TestApp.start probably declares a checked exception, so start() gains throws Exception. The Robolectric import becomes unused and goes away. The printed output stays the same.